On the more-book search screen, if the loading dialog is closed with the back key, later searches no longer show a loading dialog at all. Each new search should show its own loading dialog again, however the previous one was closed, so users can still see that a search is running.

Right now `CloseProgressDialog` dismisses the shared `progressDialog` and sets the field to null, but only when the dialog is still showing. If the user has already closed it with back, `isShowing()` is false. The field then keeps the old, dismissed dialog forever. The code that shows the dialog probably only creates a new one when the field is null, which would explain why later searches show nothing. I could hook a dismiss or cancel listener onto each dialog to clear the field. It is simpler and covers every way of closing to clear the field on every call and dismiss only when the dialog is showing. A second call is harmless.

I am updating the comment to match. While here I am also writing down the polarity of `isFastDoubleClick` (true means handle the tap) and `isLogin` (true means nobody is logged in and login opens), since both read backwards. A test should open `MoreBookSearchActivity` with a keyword, search again, press back on the loading dialog, and wait for the results. Then it searches once more and asserts that a different dialog is now the latest one and is showing.